When an entity is created with a key value the client has already set, and its entity set uses database-generated keys, the insert drops that key. The database then assigns its own, usually 1..n in sequence. A customer created with ID 100 comes back under some other ID, and lookups by the intended key fail. Keys the entity carries should be stored exactly as given. Only a key with no value should be left for the database to generate.

In sqlInsert, SQLStatementBuilder computes a `generated` flag. It is true when the set has a generated key, the entity does not ask for a client-generated key, and the schema can get the key after the insert. The loop over structural properties then skips every key property, even one for which `entity.hasDataValue(p)` is true. An explicit key is thrown away. The offline provider test probably only passed because Carl's ID of 3 happens to match what the database hands out next after the two existing rows. I want to drop the `generated` check completely. The loop already skips properties without values, and that check now decides the key too: a key with a value goes into the insert, and a key without one is left out so the database fills it in. Making the flag depend on the key's value would add no new behaviour.

To catch the bug, the offline provider test should create Carl with ID 100 and look him up by 100. The SQL provider test should pin a string key ("P-7" on Products) and an int key of 100 on Orders, outside any 1..n range. Reading the key back after an insert that leaves it to the database still needs a look, to make sure that path runs when the key had no value.